The small function classes, such as the state setter and the dispose-effect callback, name their invoke parameters p0 and p1. Those names say nothing about what the argument is. That makes the code harder to read and review. Each parameter should have a name that describes its role.

StateSetterLambda implements (T) -> Unit and writes its argument straight into state.value. DisposeStateEffect implements (DisposableEffectScope) -> DisposableEffectResult and calls onDispose on its argument to clear the state back to null. Both name the argument p1, which is an opaque positional label. The same pattern shows up in the coroutine loaders and the view-model reference classes, so I'm renaming the parameters across all of them: value for the setter, scope for the effect and for the coroutine invokes, and item, effet, level, ligne or confirm in the two-argument callbacks.

This is a pure rename, and no behaviour changes. Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's. I should probably check that no callers use named arguments against these invoke methods. Function-type callers pass positionally, so they should be unaffected. No new tests are needed beyond existing ones still passing.